Three of the screen-state fields in the game canvas have names that say the wrong thing. The one called the "map" screen is really the game-over screen: it is entered when the timer bar empties or the player picks the wrong tree, and it plays the blast sound. The "options" screen only draws the help image. The "exit" screen is the full-screen banner page shown before a pending screen opens. These names make the paint and input code hard to follow and easy to get wrong. The fields should be renamed to match what the screens show, with no change in behaviour.

The canvas keeps its state in `currentScreen` and compares it against a handful of private int fields. `mapScreen` (3) is what the code switches to when `barWidth` reaches 0 and when the tree check fails in both the touch and key handlers. Its paint branch starts the blast sound once per round through `flagC`, so it is plainly the game-over state. `optionsScreen` (30) draws `menuBackground` and then `helpImage` scrolled by `scrollY`, which makes it a help page. `exitScreen` (1000) sets a blue background on `renderer`, activates it, and after that `applyPendingScreen` moves on to the screen stored in `pendingScreen`. Nothing in that path exits the application; the real exit is the `midlet.midpStop()` call on menu row 64.

The bug is only in the naming. Anyone reading `currentScreen = exitScreen` in the key handler would think selecting "play" quits the game. Anyone looking for the game-over logic would not search for "map". I want to rename these three to `gameOverScreen`, `helpScreen` and `bannerScreen`. `menuScreen`, `gameScreen` and `aboutScreen` already describe their screens and stay as they are.

I am keeping the numeric values exactly as they are. The comment above the fields says the screen codes double as menu row positions in percent of screen height, and `selectedOption` holds the same numbers. The key path tests `selectedOption == 30` and `== 47` as literals, and the touch path computes rows from `screenHeight * 30 / 100` and `screenHeight * 47 / 100`. Moving to an enum or a separate set of constants would pull those row positions apart from the screen codes. That is a bigger restructuring than this task needs and could break the touch hit-testing. A plain rename can't change behaviour as long as every reference moves together.

The fields are private, so every use should be in this class. Even so, I'll search the rest of the project for the old names, in case anything reaches them by name or mentions them in documentation. In this file the uses include the `barWidth == 0` reset, the game-over branch in paint, the help branch in paint, the banner check, both "not game over and not menu" guards in the pointer and key handlers, the two mismatch paths that set the game-over state, the "touch restarts directly" condition, the three `bannerScreen` assignments in the key selection, and `applyPendingScreen`. Two comments also need updating: the Javadoc on `applyPendingScreen`, which says "options", and the comment in the key handler that names the banner page by its old field name. I'll also grep for leftover words like "map" or "options" in other comments. I am not touching the self-assignments such as `currentScreen = gameOverScreen` inside the branch that already checked for that value. They are redundant but harmless, and cleaning them up is a separate job.

Edge cases come down to keeping the values the same. 3 and 1000 don't line up with any menu row, so the game-over and banner states can't be confused with a row selection. 30 must stay 30, because choosing the help row with a key sets `selectedOption = 30` and, with `pendingScreen = 2`, leads to `currentScreen = helpScreen`. The check `scrollY >= screenHeight && currentScreen == 0` uses a literal 0 and is not affected.

A test should show that behaviour is the same before and after. Emptying the bar should set `currentScreen` to 3. A wrong tree choice through either keys or touch should also land on 3. Choosing the second menu row by key should go through 1000 and end at 30 after `applyPendingScreen`, and the touch path should go straight to 30. The third row should end at 47, and the first row or any tap on game over should start a new round. If all of those match the old numeric states, the rename is correct.